When a download to a file fails partway, for example on a connect or read timeout or a network drop, the method prints the error and returns false. It leaves the HTTP connection, the input stream and the file output stream open. Repeated failed downloads leak file handles and connections, and the partial file may stay locked. Every resource should be released whether the download succeeds or fails.

The method declares the connection, the input stream and the output stream inside the try block as locals. The catch for IOException only prints the stack trace, and there is no finally. Any exception from connect(), getInputStream(), createNewFile(), the FileOutputStream constructor or a read or write in the copy loop skips whatever cleanup the success path does. Nothing in the catch can reach those locals. I move the three declarations above the try, initialised to null, and add a finally that closes the output stream, then the input stream, then disconnects the connection if it was created. This covers both outcomes without repeating cleanup in the catch, and the early return true still runs the finally.

I use the project's IoUtils.closeQuietly so that an IOException from close() cannot hide the original result or escape. I still need to check that it accepts null, because in and out are null when the failure comes before they are assigned. If the success path already closes the streams, a second quiet close should do no harm, but I should confirm that too. A test should force a failure mid-read, check that the method returns false, and check that the output file is no longer held open and the connection has been disconnected.